The page views (accounts, orders, info, plans and the week screen) tell the sliding main screen about page changes by passing bare numbers such as 104 and 105 to SlidingActivity.sendHandlerMessage. Nothing in the calling code says what those numbers mean. It is easy to send the wrong one, and it is hard to check that "show" and "hide" calls stay paired when a sub-page opens and closes. I want every such call to say what it signals by name, with the messages the main screen receives left exactly as they are.

In this view, each time a sub-page comes up (the search panel, the new-entry form, or a detail opened from the list's onItemClick), the code calls SlidingActivity.sendHandlerMessage(105, null). Each time control returns to the main list, either from the back path or when the search view animates out, it sends 104. OrderView, InfoView, PlanView and ZhouActivity do the same. The plan screens also send 102 with a DailyEntity, and InfoView sends 101 with a share Bundle. The handler in SlidingActivity probably switches on these values. The callers only carry the raw integers, so what each one means lives in the reader's head or, in ZhouActivity, in a comment about 105 and 104 having to stay paired.

I'll name the codes in one place, the Constant class in com.sl.aiyetuan.comment, as a PAGE_CHANGED group with HINT for 105, SHOW for 104, SHARE for 101 and DAILY_DETAIL for 102. Then I'll replace the literals at every call site and import Constant in each view. I'm keeping them as int constants rather than switching to an enum or adding separate methods on SlidingActivity. sendHandlerMessage already takes an int that presumably goes straight into a Message's what field, so this keeps the handler contract intact. An enum would mean reworking the handler and the method signature with no gain for this cleanup.

The one real risk is a constant whose value doesn't match the old literal, or a call site mapped to the wrong name. A mix-up would either leave the sliding menu in the wrong state or run the share or daily path with a null payload. I need to check that each 105 becomes HINT and each 104 becomes SHOW, including inside the else branches of the back handling. The handler side in SlidingActivity still needs a look. Ideally its cases refer to the same constants, so the two ends can't drift apart. The ZhouActivity comment that mentions 105 and 104 may also be worth rewording in terms of the new names.

A test should pin down the PAGE_CHANGED values themselves: HINT is 105, SHOW is 104, SHARE is 101 and DAILY_DETAIL is 102. It should also check that opening search or a detail in this view and then going back delivers HINT followed by SHOW, in the same order as before.